The add-vehicle screen leaks the database cursor in viewAllData, both when nothing is found and after listing the rows. It also fails silently when a cropped photo can't be loaded after cropping. Cursors should always be released, and the user should see an error message when the image fails.

In viewAllData, the Cursor from myDb.getAllVehicleData() is never closed. It stays open on the early-return path when getCount() is 0 and again after the moveToNext loop builds the buffer. I will close it on both paths before showMessage. I am not using try/finally because the method is short and only the early return and the normal end can leave it, and the same pattern is going into the edit screen and ManageVehiclesActivity.

In the crop-result handling, an exception while setting croppedImage on ivPhoto is only printed with printStackTrace, so the user sees nothing happen. I will add showToast(getString(R.string.something_wrong)) in that catch, matching what CropImageActivity now does for an unreadable picture. A test should pin down that an unreadable pick produces the something_wrong toast. Cursor closing is hard to assert, so I will keep that check light.